The store screen tests tap rows of the store front's recommended goods list and of the store category list, including the nested sub-list that appears when a category is opened. Today those taps can succeed even if the RecyclerView never puts the rows on screen, so a broken layout (rows with no size, only the first row drawn, a sub-list that never lays out) goes unnoticed. The tests should prove that real users would see and be able to tap these rows. They should also feed more than one item, so that a list showing only its first row fails.

The existing `row(list, position)` helper ends by returning `holder.itemView`. The tests use that view to find `R.id.layout` and tap it. I read it as getting a holder for the position through the adapter, not through the list's own layout. If so, the click listener that the adapter binds fires whether or not the RecyclerView has measured and placed that row. In `aStoreFrontShowsTheStoreAndLeadsToItsSearchAndDetails` the recommend list is checked only with `find(...)` for the goods name before the tap. In `aStoresCategoriesOpenToTheirGoods` the check is `waitShows(screen, "地面材料")`. Neither confirms that the rows the list lays out exist as real, visible children.

I want the tap to go to the very view the list put on screen. The sibling test classes are also getting `rowsShown(...)` on their lists, probably to assert that the list lays out its rows visibly. I'll add a small private helper in this class, `shownRow`. It calls `rowsShown(list)` first and then returns `list.findViewHolderForAdapterPosition(position).itemView`. Changing `row` itself is the other option the code suggests. But `row` may still serve callers that truly need a bound holder without layout, so a separate helper keeps that behaviour intact. If `rowsShown` passes but the holder is somehow absent, `findViewHolderForAdapterPosition` returns null and the test fails loudly with a NullPointerException. That's acceptable for a test.

One-item lists are a weak check. A list that lays out only its first row, or one whose height fits a single row, still looks fine. So the guess-like answer gets a second goods entry, g2. The category answer gets a second child, 抛光砖, under 地面材料, and a second parent, 墙面材料, with its own child. The assertions still expect g1 and c5, so the extra data must not change which row is tapped. Position 0 stays the first item.

The nested case needs care. After tapping the first category, the opened row is fetched again with `shownRow(list, 0)` rather than reused. Expanding a category probably rebinds or re-lays out the row, so the stale view could be wrong. Then `data_listview` inside it is checked for VISIBLE. Finally `shownRow(sub, 0)` requires the inner RecyclerView to have laid out its own rows. That inner list sits inside an outer row, which is exactly where wrap_content measuring tends to collapse. Whether the second parent category stays collapsed without breaking `rowsShown` on the outer list still needs a look when I run it.

So the tests pin down four things. Every row of each list is actually laid out, and the tap lands on a laid-out view. Tapping the first goods opens `GoodsDetailsActivity` with goodsSn g1. Opening the first category and tapping its first child starts `QueryGoodsActivity` with categoryId c5. The same idea is going into the memo, evaluate and house tests alongside this one.